The message classes, AnyCatalogue among them, are still built on the third-party org.asnlab.asndt runtime. They use its converters, its per-field ordering annotation and its type class. We want these classes to rely only on the project's own codec and ASN.1 type layer so the external runtime can be dropped.

Encoding and decoding must not change. The same fields, the same order, the same optional fields, the same validation bounds and the same type IDs should still apply. Every message class should follow one consistent approach.

Right now AnyCatalogue tags each public field with @Component(0) through @Component(5). It builds CONV as an AnnotationCompositeConverter over the class. In a static block it hands setComponentConverters a positional AsnConverter array. The owner field goes through Provider.CONV. The plain integers version, pictogramCode and value share IntegerConverter.INSTANCE, with their bounds coming only from the javax.validation annotations. Unit goes through RSCUnit.CONV, and attributes through ISO14823Attributes.CONV. TYPE is an AsnType taken from GalreriaAPI.type(262924). Every piece of that vocabulary comes from the asndt runtime, which is what we want to be rid of.

I intend to do a one-to-one substitution rather than redesign the binding model. The code already encodes the contract I need to keep: a class-level accessor that finds fields by an integer tag, plus an array of per-field handlers whose order matches those tags. So I keep that shape. The index annotation becomes @FieldTag(tag = n), and the composite converter becomes a FieldIndexedAccessor typed as BeanAccessorBase. The converter array becomes a TypeHandler array passed to setHandlers, the shared integer converter becomes PrimitiveIntHandler.INSTANCE, and AsnType becomes AbstractType. I could infer handlers from field types instead. That would lose the explicit choices the code makes, though, such as routing unit through RSCUnit.CONV and owner through Provider.CONV. Those choices matter on the wire, so I leave the static block explicitly positional.

The main edge case is ordering. The handler array must stay aligned with tags 0 to 5 exactly as before, or values will silently be encoded with the wrong handler. The optional fields (value, unit, attributes) keep their @Null and range annotations untouched. Attributes is a List<ISO14823Attributes_> bound directly to ISO14823Attributes.CONV with no list wrapper, while VcCode wraps its list in a list handler. That pairing is unclear to me, so I preserve it as it is rather than change behaviour during a migration.

This cannot be done for one class alone. Provider.CONV, RSCUnit.CONV and ISO14823Attributes.CONV must all be TypeHandler instances after the switch, and GalreriaAPI.type probably has to return the new AbstractType. Those need a look. The sibling classes need the same treatment in the same change: VcCode, Weight, RadioCltData, RadioFreqData, Ipv6ProxyParametersResponse and the other message classes. Otherwise the mixed types will not compile together.

A test should round-trip AnyCatalogue through the new codec twice: once with all optional fields set and once with value, unit and attributes absent. The encoded bytes should match what the old runtime produced for the same input. It should also check that the number of handlers equals the number of tagged fields and that tags run from 0 to 5 without gaps. It should confirm that TYPE still resolves for ID 262924.